The domain models built from the new API responses (posts, profiles, media, target ads and content pages) no longer use the same property names that the rest of the app and the older data mappers use. That mismatch forces callers to deal with two vocabularies for the same data. The profile identifier is the worst case: today `id` is an optional integer and the string form sits elsewhere, while other code treats `id` as the string. The models should have one consistent set of names. The API response mappers and the older mappers must fill the same fields, with no change in what the values mean.

This file turns API response objects into domain objects. Feed responses become a `ContentPage` that carries `endCursor` and `hasMoreUnseen`. A `Post` becomes a `DomainPost` with names such as `profile`, `createdAt`, `isCollected`, `canDownload`, `targetAd` and `aspectRatio`. A `User` becomes a `DomainProfile` whose `id` is `profile.id.toIntOrNull()` and whose string id goes into `publicId`. Media gets `posterUrl` and `aspectRatioResolved`. The older mappers (`PostDataMapper`, `MediaDataMapper`, `ProfileDataMapper`) fill the same domain classes, and the domain classes are moving to a single naming scheme. So every construction site has to move with them, and this file has the most of them.

I want the new names to match what the domain classes now declare. For `ContentPage` that means `nextCursor` and `hasMore`. For posts it is `user`, `createAt`, `saved`, `repostSaved`, `allowDownload`, `commentAvailable`, `target` and `cachedMediaRatio`. For target ads it is `campaignId` and `action`. Profiles get `profileName`, `avatar`, `isSubscribed` and `isSelf`. Media gets `poster` and `cachedAspectRatioFloat`. I keep the values the same. Every right-hand side stays as it is, including the `endCursorOrNull(has_more)` calls, the empty-to-null handling and the blank check on `extra_data`. Apart from no longer passing `repostsCount`, this is only a rename, and no behaviour should change.

The profile id is the one place where the meaning of a name shifts, not just its spelling. `id` becomes the raw string `profile.id`, and the parsed integer moves to `numericId`. That matches `ProfileDataMapper`, which already writes `id = it.id.toString()` and is moving from `userId = it.id` to `numericId = it.id`. Any caller that read `DomainProfile.id` as an `Int?` will now get a String. The compiler should flag most of those, but any spot that only interpolates or compares the id needs a manual look. A non-numeric id still gives a null `numericId`, just as `toIntOrNull` did before.

`repostsCount` is no longer passed to `DomainPost`, so `counters?.reposts` stops being mapped. This probably means the unified `Post` has no such parameter, or it has a default. I need to check which. If it exists with a default, repost counts from this API would silently read as the default, and I should confirm nothing in the UI depends on them. The viewer's repost flag stays mapped, now as `repostSaved`.

The For You and Reels mappers build `ContentPage` with only `items` and `nextCursor`, so `allCaughtUp` and `hasMore` fall back to whatever defaults `ContentPage` declares. The comments there say paging is driven only by whether the cursor is null. I should check that paging code reads `nextCursor` and not `hasMore` for those sources, or those feeds could stop early. Beyond this file, every reader of the old names in view models, adapters and tests has to change too. The reaction mapper is being renamed in the same way (`reactionKey`, `avatarSmall` and so on).

Tests should pin each mapping to its source field. `next_cursor` with `has_more` false should give a null `nextCursor`. Empty For You or Reels lists should give a null cursor even when a batch token exists. For profiles, a numeric id should set both `id` and `numericId`, and a non-numeric id should keep the string and leave `numericId` null. Avatar should fall back from small to large when small is empty. A post's `saved`, `repostSaved`, `allowDownload` and `commentAvailable` should follow the matching viewer and flag fields and default to false. A blank `extra_data` should give a null `extraData`.